The preference helpers in PrefsUtils have numbered overloads (putBoolean2/putBoolean3, putString2/putString3, putInt2/putInt3, and so on). Callers have to guess which digit takes a prefs name, and the numbering is inconsistent. The share callback type is also referenced under two different package paths. Callers should use one plain, consistent API.

In the adapter, the share-success handler records "whether_share" under the "qbank-setting" prefs by calling PrefsUtils.putBoolean3. PrefsUtils is being reworked so that the three-argument and prefsName variants are plain overloads of putBoolean, putString, putInt and putLong. The numbered names are inconsistent: putString2 is the prefsName form while putBoolean3 is. That makes misuse easy. Once they are renamed, this call site will not compile until it uses putBoolean with the same four arguments. The behaviour stays the same because the prefsName overload keeps the same body.

The adapter also imports ShareCallback as a top-level type in com.evdanix.share. The local ShareHelper.shareForceContent now expects com.evdanix.share.ShareHelper.ShareCallback, so the import has to point at the nested type. Every other caller of the numbered methods and the old callback path needs the same update, so I will search the whole project for them.

A test should check that a successful share stores true under "whether_share" in "qbank-setting", and that onFailure leaves the flag unchanged.